When the to-do widget is added to the home screen, its configuration screen is broken: confirming does not save the text or finish setup, and even after setup the widget stays blank until something else refreshes it. Confirming should save the text, draw the widget immediately, and close the screen.

In onCreate, TodoAppWidgetConfigureActivity sets RESULT_CANCELED and inflates todo_app_widget_configure, then goes straight to reading the widget id from the intent extras. It never binds editText to R.id.appwidget_text and never attaches confirmClickListener to the button, so confirming does nothing and editText is probably null when the listener reads it. I will bind both right after setContentView. A second problem is that a widget with a configure screen gets its first update from the configure activity, not from the host, so the widget stays empty. After saveWidgetText, I will call TodoAppWidget's onUpdate for just this widgetId, passing HomeWidgetPlugin.Companion.getData(context).

I could send an ACTION_APPWIDGET_UPDATE broadcast instead, but a direct call is synchronous and feeds onUpdate the same HomeWidgetPlugin SharedPreferences it normally receives as widgetData. The update has to run after saveWidgetText, so the widget shows the saved text. Backing out must still leave RESULT_CANCELED, so the host drops the widget. A test should check that confirming renders the widget and returns the original appWidgetId.